Two tests in EditPictureActivityTest, the "repair" test and the "sketch" test, each write a Bitmap out to the app's cache as a PNG with their own copy of the same file-and-stream code. PictureShopActivityTest already does the same job when it builds its test pictures. The tests should share one way of saving a picture to the cache, so fixtures stay consistent and the copies don't drift apart.

Right now the repair test builds a striped "faded" bitmap, and the sketch test builds a flat grey "blank" one. Each then opens a FileOutputStream on a new File in the application's cache directory, compresses the bitmap as PNG at quality 100, and passes that File to edit(). PictureShopActivityTest's picture builder has the same steps inline at its end. The only difference there is that it picks PNG or JPEG from the name's ending.

I'll pull that tail out of PictureShopActivityTest into a package-visible static save(Bitmap, String) that returns the File. The existing builder then just returns save(bitmap, name), and both EditPictureActivityTest cases call PictureShopActivityTest.save(...) inline. I'm keeping it on PictureShopActivityTest rather than moving it up into AppTest, because that class already owns the logic and this keeps the move small. It could move later if more tests need it. Since both names here end in ".png", the PNG branch applies and the files come out the same as before.

Once the inline code is gone, the FileOutputStream import in EditPictureActivityTest is unused and should go. File is probably still needed elsewhere in the class, so that import stays. The method throws Exception, and both test methods presumably already declare it because the old inline code could throw IOException. That's worth confirming. No new assertions are needed: the tests should behave exactly as before, and a passing run of both classes is the check.